NavigatorImpl runs all fragment navigation through its own host navigator wrapper, a second implementation alongside FragmentNavigator. The two have drifted apart: different method names, a different way of wiring the back source, and a different way of holding tab state. I want NavigatorImpl to use FragmentNavigator directly, so there is one fragment navigator to fix and reason about. Behaviour must not change: CLEAR and tab-reset navigation still mark the fragment left on screen, getFragments still returns tab roots first, and the tab controller places fragments in the host's container.

Today hostNavigator is a HostFragmentNavigator built with a toBackSource lambda that forwards to configuration.toBackSource. NavigatorImpl calls clear, currentFragment and showFragment on it, and reads and writes a tabState field. FragmentNavigator covers the same ground under other names: clearBackStack, topFragment, replaceFragment, and a fragNavController property. So I swap the type and rename each call site. In the no-tab CLEAR branch, the sequence stays the same: clearStackAbove(-1), clear the back stack, then flag the top fragment's arguments with extra_back_from_clear_flags. The same flagging after popTo in the tab branch now reads topFragment. getCurrentFragment and getFragments read from the new names, and getFragments still falls back to the first fragment in the supportFragmentManager.

For the back source I use a small fun interface with a single sourceFor method, so a lambda that forwards to configuration.toBackSource still fits. I choose this over adding a named-lambda constructor to FragmentNavigator, which would copy the old wrapper's shape. The tab branch calls popTo(index, null), so FragmentNavigator needs a popTo of its own. It switches to the tab, then pops one fragment, using zero animations when none is given. With no controller it falls back to popBackStack on the activity's fragment manager. FragNavController also needs overloads that take a TabAnimation, and TabAnimation's Builder needs a build method. Other callers of the old wrapper probably still need a look.

The old wrapper probably told the tab controller which container to use. With FragmentNavigator that no longer happens on its own, so when hostId is non-null I copy it into tabState's containerId. When hostId is null I leave the controller untouched. Tests should check several things. A CLEAR launch without tabs clears the stack and flags the remaining top fragment. A tab reset pops the right tab and flags its top. getFragments returns the controller's root fragments when there is a controller. The controller's containerId matches the host id after setup.